The update-notification observer no longer builds because the singleton states it refers to, such as the observer's own Empty state, are now reached through a shared `INSTANCE` field instead of by their bare names. The observer needs to use that form so the module compiles again, with no change to behaviour: it still starts Empty and still reports Empty when no notifications remain.

Right now the observer writes `UpdateNotificationStateObserver.State.Empty` as a value in three places: the initial value passed to `MutableState.create`, the `else` branch of the reducer for manager states other than the readers case, and `onStateChanged` when the filtered notification list is empty. Those bare references only work while Empty is a Kotlin object. The state declarations are changing so that callers must reach the single instance through `INSTANCE`, and the same switch is happening in the refunds, transactions, bonder, transport and available-readers code. So I only need to change these value sites to `Empty.INSTANCE`. The `is UpdateNotificationStateObserver.State.Empty` check in the `when` tests the type, not the value, so it can stay as it is.

I'm not adding any local aliases or helpers. Matching the other modules keeps the codebase uniform. It is worth checking for any `==` comparisons against Empty elsewhere in this module, since those would also need the instance. A test should confirm that the observer starts in the Empty state, and that an empty notification list gives Empty rather than a HasUpdates with no entries.